Course progress helpers are still called as `getProgress()` and `getTotalStepsCount()` functions, and `SafeClickListener` is imported from the old `listener` package. Across the codebase these have been consolidated, as extension properties and under `listeners`. This adapter should follow the same conventions so it compiles and stays consistent.

Right now `WisdomCoursesAdapter` imports `getProgress` and `getTotalStepsCount` from the extensions package and calls them as functions on `CoursesData`. It pulls `SafeClickListener` from `listener`. Other call sites are moving to `progress` and `totalStepsCount` as extension properties and to a single `listeners.SafeClickListener`. Those include `ContentAdapter` and `CourseMapper`, plus several adapters and bottom fragments that used `listener`, `debounce` or `click` packages. This file has to match, or it probably won't resolve once the old names are gone.

The fix is mechanical. I swap the two imports for the property names, read `course.progress` and `course.totalStepsCount` instead of calling functions, and point the listener import at `listeners`. The percentage math stays untouched, including the division by `totalSteps`, so its behaviour with zero steps is unchanged. A quick check is that the progress text and circle for a course at 3 of 12 steps still come out as 3 and 25.